When I scan on the Phone Boost screen and then go back without boosting, the home card still shows the plain "Phone Boost" row. The row with the amount that can be freed should flip in with the scanned size (for example "70"). If I did boost before going back, the "Phone Boost" row should stay and the size row should stay hidden.

In MainFragmentOne, the "phone_boost_new_data" event already writes the scanned size into boostSizeText, dividing by 1024 twice. It also colours the size and its unit label depending on whether the value is above 200. But nothing turns that size into the visible row when the user comes back home. The event that arrives on return from the boost screen, "setBoostSizeHuanChongReSet" (an unclear name), falls through every branch. A separate branch makes boostLayout visible and sets its rotation back to 0, probably after a boost. So the size text is updated but never shown. I will handle the return event and flip the size row in using the existing startBoostFlipOut animation. I still need to check that the boost screen actually posts that event on back.

The row should flip only if a size was reported since the last boost, so I am adding a boostSizeReported flag. It becomes true when "phone_boost_new_data" arrives and false in the branch that brings boostLayout back. Reading boostSizeText alone is not enough, because it keeps a stale number after a boost. I also skip the flip when boostSizeLayout is already visible, so returning twice does not replay the animation. The test builds MainActivity, scans and presses back, then checks that rl_to_boost is GONE, rl_fragment_can_boost_size is VISIBLE and the text is "70". It then boosts, presses back, and checks that the boost row is visible and the size row is gone.